Pulling down on a product list does nothing. The refresh gesture is accepted, but the list is not reloaded. A user who has scrolled through several pages, or who expects newly changed products to appear, keeps seeing stale rows. Pull-to-refresh should reload the list from its first page and show the server's current data.

The products tab's category and type filter popups have no test coverage. Neither does the FOT product list. Both should be exercised so that regressions in filtering and in opening that list are caught.

In `BaseListScreen`, `onRefresh()` is an empty override. The swipe layout calls it when the user pulls down, so the gesture reaches the screen and then has no effect. Every list screen built on this base class has the same problem. The products tab is simply where it is easiest to see. The existing test scrolls that list to the end and waits for the row count to reach 14, which shows that paging works. Nothing checks what happens after a refresh.

The fix I want is for `onRefresh()` to call `reset()`. The base class already has this method, and as far as I can tell it drops the loaded pages and starts loading again from the first one. That is what a refresh should do. I could write a new fetch path inside `onRefresh`, but that would duplicate the paging state that `reset()` already manages, and the two could drift apart. One thing still needs a look: whether `reset()`, or the load it triggers, turns off the swipe layout's refreshing indicator. If it does not, the spinner may keep spinning after the data arrives.

For the test, I want to trigger the refresh through the real gesture rather than calling `onRefresh()` directly. That way the wiring between `R.id.swiperefreshlayout` and the screen is covered too. The helper sends a down, a move and an up event to the swipe layout at its horizontal centre, going from y 10 to y 300. That should be well past the trigger distance. Before pulling, the test removes the first row of the fake server's products table. After the refresh, the list should be back to a single page of 10 rows, not 14, which proves the earlier pages were discarded and nothing was appended. The first item should now be the product that used to be second, "安鑫2号集合信托". That proves the data was refetched and not just re-rendered from memory.

The filter test waits for `AppData.records` to be non-empty before doing anything else, and then opens the products tab. I take that to mean the category data the popups need is ready, but this is an inference. It then checks that the category button starts as "全部产品". It clicks the category button and taps entry 2 in the popup. The popup is found through Robolectric's latest popup window, and the list inside it is `R.id.gvgroup`. The button should then read "基金" and the list should narrow to 3 rows. Next it picks entry 1 from the type popup. The type button should read "股票型", and only two funds should remain, in a fixed order. Tapping through `performItemClick` with a real item view goes through the screen's own listener, just as a finger would.

The FOT test waits for `AppData.channels` and then calls `host.showProductList(5, 85)`. It expects the top screen to contain a list with 3 rows, with "FOT稳进1号" first. Waiting for the list view to exist before counting rows matters, because the screen is probably pushed asynchronously.

All of these numbers depend on the fake server's fixture data. If that data changes, these tests will fail even though the code is fine, so the fixture needs to stay in step with them. The pull-to-refresh test also mutates the products table. I need to confirm that each test starts from a fresh server state, so this change does not leak into the other tests.